The image-editor tests for crop and for rotate each drive the editor through the same long sequence. They build the editor from the intent, open the crop menu, press one crop-menu item, press save, poll until the screen finishes or a 10-second deadline passes, and check that the result is OK. Only the pressed item differs between the two tests. The copies can drift apart, and adding more crop-menu tests means pasting the sequence again. I want this flow written once and shared by both tests. Each test should still assert what it does today about the saved picture.

Right now EditorImageCropTest and EditorImageEditTest each build ImageEditorActivity with Robolectric from the intent that openImageEditor returns. They call idle() between clicks on menu_crop, then one item, then save_image. After that they loop on idle(20) until the activity is finishing or 10_000 ms have passed, take shadowOf on it, and assert RESULT_OK. The only difference is that the crop test presses v_1_1_ratio and the edit test presses v_rotate. Everything after that point is test-specific: parsing the result with ImageEditorResultContract and checking the saved file or its bounds.

EditorImageEditTest's companion already holds the shared helpers that EditorImageCropTest imports, namely idle, insertPhoto40x30 and openImageEditor. So I'll put a cropAndSave(editorIntent, item) there. It takes the view id to press in the crop menu. It runs the whole sequence, including the wait and the RESULT_OK assertion, and returns the finished ImageEditorActivity. Each caller then does shadowOf on the returned activity and reads resultCode and resultIntent exactly as it does today. I'm returning the activity rather than the shadow or the parsed path so that callers keep their current parsing lines. The RESULT_OK check belongs inside the helper, because a non-OK result makes the rest of either test meaningless.

In the crop test, the imports of Activity, View, ImageEditorActivity, assertEquals and the idle import are no longer needed. The test imports cropAndSave instead. The deadline behaviour stays the same: if the editor never finishes, the helper's RESULT_OK assertion fails there. Both tests should still pin down the same things. The crop test checks the saved file's bounds, and the edit test checks that the saved path differs from the original photo's.